The sale keyboard dialog ignores the "subtotals may be modified" setting. Every helper that opens it (the sale, FIFO, customized and multi-unit keyboard helpers) already receives an isSubtotalsModified value, but the total-price (subtotal) box stays tappable and editable either way. When subtotal editing is turned off, the total box should look greyed out, and tapping it should not select it or give its field focus. That way users cannot key in a subtotal the configuration forbids.

Right now SaleGoodsEditor.show takes the goods item, flag, warehouse and rounding settings, but nothing about subtotals. So the four keyboard helpers accept isSubtotalsModified in createDialog and then drop it when they call the editor. The dialog is built through SellKeyboardUtils with an onDismiss callback that clears `editing`, and nothing after that touches the total box. I'll add an isSubtotalsModified parameter to show, just after source, and update all four callers to pass their value through. I'll extend the kdoc to say the total box is greyed and not selectable when the value is false.

Once the dialog exists, I'll apply the flag in an apply block on the returned dialog. I'll set etTotalPrice's isEnabled from SellKeyboardUtils, and etTotalPrice is nullable, so I guard it. I'll also set isEnabled on the vg_total_price container, a TouchLinearLayout, and call setNormal so it takes its normal, unselected look. I need to do both. Disabling only the EditText could still let the container's touch handling select the box, which is probably what routes focus. Doing it after creation keeps the keyboard-building code unchanged. A test should open the keyboard for an item with subtotal editing off, send a down/up touch to vg_total_price, and assert that et_total_price does not have focus.